The arrows listener's two callbacks are named onFirstClick and onSecondClick, which does not say what each one does. Rename them so it is clear that kind 1 steps back and kind 0 steps forward. The click dispatch behaviour itself must stay exactly as it is.

Today ActionClickListener2 keeps a kind value and a listener. On a click, kind 1 casts the listener to ArrowsController.ArrowsListener and calls onFirstClick. Kind 0 calls onSecondClick. Any other kind throws a NullPointerException through throw null. Nothing is broken. The trouble is that the callback names describe the order in the interface, not the action. Anyone reading this dispatcher or writing an implementation has to guess which arrow is which. Renaming them to onPrevious and onNext makes the meaning clear at every call and implementation.

I will update the class comment to use the new names. I will keep the kind-to-callback mapping and the throw for unknown kinds unchanged. The interface in ArrowsController has to be renamed as well. Every implementer probably needs updating, and any other dispatchers that call these methods still need checking. A test should confirm that kind 1 calls onPrevious, kind 0 calls onNext, and any other value still throws.